The token-expiry handling in JPFLActivity checks for a bare literal 2021. That hides what the number means, and it can drift from the API layer's own definition of the invalid-token code. It should use the shared API-level definition so both stay in sync.

Today `operate(status)` in JPFLActivity compares `status` to the literal 2021. On a match it clears the stored "TOKEN" through `SPStaticUtils.put`, starts ZhLogActivity and finishes the screen. The number carries the meaning "token invalid", but only the comment above the check says so. If the server code changes, this literal is easy to miss. The API layer probably already declares this code on `ApiService`, so I want to compare against `ApiService.CODE_TOKEN_INVALID` rather than add a local constant in the activity. That keeps a single source of truth.

This needs the `ApiService` import. I still need to confirm that the constant really equals 2021, so the behaviour stays the same. I'll leave the comment, which still mentions 2021, as it is. Other activities that override `operate` probably use the same literal and are worth a look later. A test should pin down that the invalid-token status still clears TOKEN, opens ZhLogActivity and finishes, and that other statuses do not.